The shared geometry types (BaseRasterImage, IntRectangle, Point2, ShapeMapper and the rest) live under a package path that is unclear and hard to read. We want them imported from a plain, readable common geometry package, consistently across the codebase, so the code is easier to navigate and maintain.

This multipage imaging file imports BaseRasterImage, IntRectangle, Point2 and ShapeMapper from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name is unclear and tells a reader nothing. The same package is imported by many other classes, including ones in app.buffer.view, app.graphics.emf, app.graphics.metrics, emf.render and app.jpeg.convert. So this file cannot be handled on its own. The types are moving to lib.common.geometry, and every importer has to follow in the same change or the build breaks. A MemoryUtil class under a similarly unclear path is also moving, to lib.common.internal.memoryutil.

I am keeping this to a rename. I am not re-exporting the types or adding wildcard imports, so this file changes only in its four import lines and nothing in its logic.

A few edge cases need a look. At least one file imports Disposable2 from app.arrays.dynamic alongside the geometry types, so I will check that no Disposable2 name clash appears. Another file imports Path twice, which was already the case before. A clean compile of the whole project, with no remaining reference to the old package, is the real test.